SettingsForm still uses the old, unclear field names on the midlet: state, flag, log.flag, bluetooth and log. The central class now exposes descriptive names. Update the settings form so it compiles against them and keeps its current behaviour when closing settings or renaming.

When the settings form closes, it switches the display back to the main menu. If the game is in its in-game screen (value 2), it clears a flag on the midlet and one on its log object, then copies the option checkboxes back. On a name change it writes byte 22 and the new name into a buffer and hands it to the Bluetooth object. Any exception goes to the log object's error reporter. The central class now names these screen, menuOpen, battle and hub, and BluetoothHub already calls Main.battle.reportError. So the old names here will no longer resolve.

This is only a rename: screen replaces state, menuOpen replaces flag, battle.connected replaces log.flag, hub.sendBuffer replaces bluetooth.sendBuffer, and battle.reportError replaces log.logError. I keep the message text and the -1 argument unchanged. I still need to check that BattleEngine really has a connected field, and that the renamed fields mean the same as the old ones. A test should confirm that leaving settings in screen 2 clears both flags and that a rename still sends message 22.